The file dialog code does not compile. Classes refer to nested types with binary names such as `FileDialogFactory$TFFileDialogFactory`, `FileDialogFactory$BasicFileDialogFactory` and `IFileDialog$BasicFileDialog`. Those types are not declared as nested members of their enclosing types, and `$` is not how Java source names a nested type. The factory interface, the fallback factory and the basic AWT dialogs need to exist as real nested types, so the default factory, the applet factory and the tests build against them.

Right now `DefaultFileDialogFactory` implements `FileDialogFactory$TFFileDialogFactory`. It builds its fallback dialog with `new IFileDialog$BasicFileDialog(frame, title, mode)`. Its `@see` tags point at the same `$` names. `FileDialogFactory` holds its static `factory` as that `$` type, casts the reflectively loaded instance to it, and falls back to `FileDialogFactory$BasicFileDialogFactory`. None of these resolve as nested types. A top-level class with a literal `$` in its name is possible, but that is unclear and fragile, and it makes the javadoc references wrong.

One option is to keep the `$` names as separate top-level files. I prefer to declare the types where the names say they belong. `TFFileDialogFactory` and a `BasicFileDialogFactory` go inside `FileDialogFactory`. `BasicFileDialog` and `BasicDirectoryDialog` become static nested classes of `IFileDialog`. Every reference then uses the dot form. In `DefaultFileDialogFactory` that means the `implements` clause, the fallback construction in `createFileDialog2`, and both `@see` tags. `AppletFileDialogFactory` and `IFileDialogTest` need the same switch. Any other file that uses the `$` spelling probably needs it too, and I still need to search for those.

Behaviour should stay the same. The default impl name is still loaded by `Class.forName`. On any failure the code still falls back to the basic factory, so `factory` is never null. The basic factory replaces a non-Frame parent with a new `Frame`. Tests should build a dialog through `FileDialogFactory.BasicFileDialogFactory`. They should check that filter index 0 lists only the filter's extension, and that an all-files filter leaves `getFilenameFilter()` null.